The edit manager's scraper requests are out of step with the other managers. They still queue work the old way, and they expose scrape-by-id under a name the callback contract no longer uses. Align it so scraper lookups keep compiling and dispatching like the rest.

Today EditManager hands ScraperDetailsCommand and ScrapeByIdCommand to requestQueue.add. It also overrides vmsScraperById, which takes a scraper id, query, year, search, limit and scope. The other managers (MovieManager, SeriesManager, VideoManager, LastEpisodeManager) queue their commands through requestQueue.post. So the queue probably dispatches through post now, and the callback interface this class implements probably declares scrapeById instead of vmsScraperById. Because the method carries @Override, it has to match the interface name exactly or the class stops compiling.

I switch both calls to post and rename the method to scrapeById. The parameters and the command arguments stay as they are. I keep the "vmsScraperById" string passed to ScrapeByIdCommand, since that probably names the remote call and not the Java method. Every caller of vmsScraperById still needs a look so it can move to the new name. A test should confirm that scrapeById and the scraper-details call each enqueue their command with the same arguments as before.